Several screens read database rows and track schema versions using bare numbers. The growth screen reads weight, height, date and row id by literal column positions. Its one-time upgrade check compares the stored version against a hard-coded 2. The same pattern appears in the diary, memo and vaccine screens. Nothing ties these numbers to the table definitions they depend on. If a table's column order or version ever changes, the screens can silently read the wrong field or rerun or skip the migration. The wanted outcome: column positions and the current version come from the database definitions themselves, and behaviour stays unchanged.

Today the growth screen builds each GrowthItem from cursor positions 1, 2 and 3, which it treats as kilograms, centimetres and date. It takes the row index from position 0. In dbUpdateGrowth the stored growth DB version is compared with 2. When it differs, rows are read through GrowthDB(this, 4), and positions 3, 1 and 2 are parsed as text date, weight and height. Afterwards the version is set back to 2, both on the empty-table early return and at the end. The meaning of each number lives only in comments and in the reader's head.

The underlying problem is duplication of knowledge. The column order and the schema version belong to GrowthDB, but the activity restates them as literals. A reader cannot tell that 3 means the date column without the comment. A future change to the table would need every literal hunted down by hand. Diary, Memo and Vaccine share this shape, so I want to fix them together the same way. I'll refer to named values on each DB class: ID, BABYKG, BABYCM and DATE column indices plus DATABASE_VERSION for GrowthDB, with matching names for the other classes. Those constants have to exist on GrowthDB and its siblings, so I need to check each class and add them where missing. Their values must equal the literals they replace. Otherwise this silently changes behaviour.

I could instead look columns up by name with getColumnIndex, but that depends on the column-name strings. It is also done per row unless cached, and it is a bigger change than intended. Static indices keep the code as fast and as simple as now while putting the definition in one place. I keep the same constants for the old-format rows in the migration. Those rows still have the date text at position 3 and weight and height at 1 and 2, so the same index names apply. The old schema is accessed via the version-4 constructor, so I should confirm the positions really match there.

For the version mark, I replace all three uses of 2 in dbUpdateGrowth, so the check and both writes can never drift apart. If DATABASE_VERSION is not 2, existing installs would rerun the copy. That is one more reason its value must be confirmed. The separate 4 passed to GrowthDB's constructor is a different thing, and I leave it alone.

A test should pin down the constants' values: ID 0, kilograms 1, centimetres 2, date 3, version 2. It should also load a GrowthDB with known rows and check that the adapter receives matching weight, height, date and index. Finally, it should run dbUpdateGrowth twice against an empty table and confirm the stored version ends as DATABASE_VERSION and the copy does not repeat.